The premium payment screen is still built by a loose top-level `newInstance` that returns the old `PremiumFragment2`. Callers such as `HomeActivity` expect to write `PremiumPaymentFragment.newInstance(...)` and get a `PremiumPaymentFragment` back. I want that call to work, with the same arguments and defaults.

Right now `newInstance` is a free function in `app.premium2`. It takes `source`, `hideToolbar`, `navigationBack`, `isCurrentPageRefreshRequired` and an optional `callback`. It builds a `PremiumFragment2` whose arguments bundle uses keys such as `KEY_SOURCE` and `KEY_HIDE_TOOLBAR`, and it sets `paymentCallback` directly on the instance. The observers now take a `PremiumPaymentFragment`, and `HomeActivity` calls the factory through that class name. A top-level function that returns the old type fits neither. `HomeActivity` also passes a `showToolbar` parameter that this function never had, and that call has to go.

I'll move the function unchanged into an open class and change its return type to `PremiumPaymentFragment`. The fragment's companion object can then extend that class. This keeps the bundle keys in this file, which the flag supplier probably reads back, and `PremiumPaymentFragment.newInstance` resolves through the companion. I still need to check that the fragment's companion really inherits from it. The callback is assigned as a property, not stored in the bundle, so recreating the fragment probably drops it. A test should check that every argument lands under its key, that the defaults hold, and that the callback is assigned.